The classifier source is littered with trailing `//noglot` and `//noglot2` comment markers: on log strings, file names, printouts, loop headers, and even at the end of ordinary comments. They carry no meaning for the Java code or for anyone reading it. They make lines harder to read and clutter every diff that touches them. Please clean the file so these markers are gone everywhere and the source reads as plain Java again. Program behaviour must not change at all: the same output text, log contents, list file names and argument handling.

The two text-reading helpers work as intended, but the main method's four-argument branch reads args[4], which does not exist when there are four arguments. Many lines, though, end with a `//noglot` comment, and two lines in the multi-word term loops end with `//noglot2`. The markers sit on the date formatter setup, the argument checks for "-l", the warning and error printouts, the `PrintWriter` creation, the `getList`, `getCs` and `getLetComb` calls that name the term files, every `pw.println` log line, the `DecimalFormat` pattern, and the space-collapsing `replaceAll` chains in the word and text readers. They also appear after existing comments such as "//log output" and "//should also delete non-alphabet", which gives doubled comments like "//log output//noglot".

Nothing in the Java language or in this file reads these markers. Whatever once used them, they are now just noise, so the only problem is readability. They hide the end of long lines, they make real comments look odd, and a reader may wonder whether they mean something. I want them gone so the file says only what the code does.

My plan is purely textual. On each affected line I strip the trailing marker and leave the statement exactly as it is. Where the marker followed a real comment, I keep the real comment text: "scores named entities", "The file we are trying to classsify", "each word stands between spaces, the first one too", "including brackets" and "weight for each contestant". I will not fix spelling inside string literals or comments ("classsify", "probablitiy", "abborting"). The task is removal only, and changing printed text would alter output that someone may compare against. I also will not reformat whitespace or restructure logic. Some lines have trailing tabs after the marker, such as the "classsify" comment line and the DECISION println. Those tabs can stay, because they are harmless and touching them only widens the change.

The edge cases are mostly about not damaging anything next to the markers. Several markers sit right after a closing quote, parenthesis or semicolon. In the `else` branch messages the string itself contains escaped quotes around "-l", so I must cut only the comment after the final semicolon. In the `if` conditions, such as `logp.equals("-l")` and the `tks.get(a) == false && lang1list[a].contains(" ")` checks, the marker follows the closing parenthesis before the brace on the next line. Removing it must leave the condition intact. Both the `//noglot` and `//noglot2` variants need to go. The comment "//collapsing runs of spaces and stripping leading/trailing spaces" has no marker and stays as it is.

No other code depends on these comments, so nothing else should need to change. A project-wide search for "noglot" is still worth doing, in case some build or lint step refers to it. That needs a look, but it would not block this clean-up.

For verification, the behaviour must be byte-identical. The same input file, with and without "-l", should produce the same console lines and the same log file contents as before. That covers the section headers, the "Lang A:"/"Lang B:" entries, the DECISION block, and the probability formatted with "#.####". A simple check is to compile, run on a small sample text in both modes, and diff the outputs against a run from before the clean-up. A grep confirming no "noglot" remains in the file rounds it out.